When the view loads an image from a file, the input stream it opens is never closed. That leaks a file handle on every load. Also, if the image fails to decode, the view still tries to draw a missing bitmap. The stream should always be released, and the view should simply draw nothing when no image loaded.

The loading code opens a FileInputStream and passes it straight into BitmapFactory.decodeStream. It chains .copy(ARGB_8888, true) onto the result and never closes the stream, on success or on failure. A file that is not a decodable image makes decodeStream return null. The .copy call then throws, the catch below swallows it, and originalBitmap and new1Bitmap stay unset. onDraw, though, unconditionally passes new1Bitmap to HandWriting and drawBitmap. With no image loaded, that probably fails or draws garbage.

I'll decode into a local variable inside a try/finally that closes the stream, and keep the copy afterward. That way the existing catch still handles a null decode as the comment describes. I'm not switching to try-with-resources, because that may not fit the project's minimum API level; this still needs a check. In onDraw I'll return early when new1Bitmap is null. A test should load an invalid file and confirm that drawing does not crash and the stream gets closed.